The surah fragments, sure_vakia among them, still cast every result of findViewById to its widget type: SeekBar, LinearLayout, TextView and Button. These casts are redundant on current SDKs, add noise to the view setup in onCreateView, and get flagged as redundant by lint and the IDE. The wanted outcome is that the view lookups read cleanly without the explicit casts. The same widgets must still bind to the same ids, and all behaviour stays exactly the same. The sibling surah screens should follow one consistent style.

In sure_vakia the view setup fetches each widget by id with an explicit cast. That covers seekBar from seekBar1, gosterge from gosterge, gecensure and toplamsure from textView1 and textView2, buyut and kucult, dua_surevk, the three tab buttons arapcavk, okunusvk and mealvk, and dinle. Each result is assigned to a field whose declared type already fixes what the lookup should return. findViewById is generic on recent SDKs and infers its return type from the assignment target, so the casts carry no information. That is why they get flagged as redundant.

The fix is just to drop the cast and keep the assignment. Using the receiver v, the ids and the order of calls all stay the same. The surrounding logic stays as it is: setMax(99) on the seek bar, hiding gosterge, reading boyut_key with a default of 17, setTextIsSelectable, and the click listeners. I could instead route everything through a helper or move to view binding, and SureEkrani already loops over ids to attach listeners. That would touch more than a cleanup should, so I'll stay with the plain generic-inference form. It is the same edit I'm applying to sure_asr, sure_maun, sure_kiyamet and the other surah fragments, so the screens stay in one style.

The one real edge case is type inference. It only works if each field's declared type matches the widget in the layout. Before, a mismatch would fail at the cast. Now it fails at the same assignment with the same ClassCastException, so behaviour is unchanged. I should check that the field declarations are concrete widget types and not plain View, and that the compile and min SDK settings provide the generic findViewById. No test asserts anything new here. A build plus a quick launch of the screen to confirm it inflates, plays and resizes text is enough. An instrumentation test that opens the fragment without a crash would also pin it down.